When a location is saved from the maps dialog, the check for whether coordinates already exist only looks at the saved latitude, never the longitude. The dialog should treat a missing or empty latitude or longitude as "nothing saved yet", so that the manually entered URL is preserved correctly.

In MapsSaveLocationDialogFragment's save handler, two guards decide whether to copy the current "url" into lastManuallyInputtedUrl and reset savedUrlLat and savedUrlLng to empty strings. Both guards test savedUrlLat on each side of the ||. The first does it with == null and the second with equals(""). So savedUrlLng is never consulted. If a latitude is stored but the longitude is empty, the dialog treats the pair as saved. It skips the copy, and the following put then overwrites "url" without remembering the user's manual value. The fix is to make the second operand of each condition read savedUrlLng. That matches the intent stated in the comment and the two keys that the block itself writes.

I keep both guards and their bodies as they are and change only which key is read. Because getString is given a "" default, the null check probably never fires. Cleaning that up is outside this fix. A test should save with an empty latitude and a stored longitude, and then with a stored latitude and an empty longitude. In both cases lastManuallyInputtedUrl should receive the prior "url".